The station details screen forwards its lifecycle to the embedded map through single-letter calls like a(), b() and c(). These are unclear, do not match the MapView lifecycle API, and break the build. Each lifecycle step should reach the map correctly again.

StationDetailsView's onCreate, onResume, onPause and onDestroy each pass through to mapView. They call a(savedInstanceState), a(), c() and b(). The meaning of these names is unclear, and they do not match MapView's public methods. I'm relying on the method order to read them: a(Bundle) is creation, a() is resume, c() is pause, b() is destroy. I'll call MapView's onCreate, onResume, onPause and onDestroy directly. The bundle can be null, and MapView's onCreate accepts that; VehicleTripFragment passes null itself.

The same naming problem runs through BaseFragment, VehicleTripFragment and VehicleTripAdapter. Those need matching work: Fragment lifecycle overrides, getArguments, isAdded, and the GoogleMap and CameraUpdate types. Other map hosts probably need a look too. I need to be sure onPause and onDestroy are not swapped, because that would leak the map or tear it down early. A test should drive the view through each lifecycle method and check that the matching MapView method is called once, in order.